The Xtream index-rebuild entry point no longer fits the rest of the sync code. It still expects the old catalog sync service and the progress logger from the ui4 package. It also calls members by names that the sync manager used by its sibling tasks no longer offers: provider lookup, sync-state updates, the state map and the error formatter. The rebuild should work against the same sync manager and progress reporter as the other sync tasks, so the module compiles and rebuild requests behave as before: clear errors, status updates and cancellation handling.

RebuildIndeCManager now takes a CatalogSyncService and a SyncLogger from app.brarevel.ui4. It loads the provider through providerDao.getById. It rejects anything that isn't XTREAM_CODES and decrypts the password through credentialCrypto. It sets a Syncing state, hands off to RebuildIndewXManager, then records SUCCESS or PARTIAL depending on warnings. On cancellation it removes the provider from stateStore.states and rethrows. Other errors are logged with errorFormatter.technicalDetails, marked ERROR and given an Error state. The sibling rebuild class and ProviderIndexTask are moving to SyncManager, and the reporter from app.brarevel.sync2 is being imported under the SyncLogger name. This class has to follow them, or the constructor call into RebuildIndewXManager no longer type-checks.

The renames map one to one. getById becomes getProviderById, the same call ProviderIndexTask uses. updateSyncState becomes setSyncState, stateStore.states becomes syncStates, and technicalDetails becomes describeFailure. updateSyncStatus, credentialCrypto and errorFormatter keep their names. I considered adding thin compatibility methods on the manager with the old names. That would leave two vocabularies to keep in sync, so I'd rather change the call sites directly. Importing the reporter under the alias SyncLogger keeps the constructor parameter and its type name untouched, which keeps the edit small and matches how the sibling file does it.

The behaviour has to stay as it is. The not-found and non-Xtream guards return Result.error before any state is touched. CancellationException must still be caught before the generic handler so it is rethrown and never recorded as ERROR. The syncStates update must still drop only this providerId. One thing I should check is that syncStates is a MutableStateFlow of a map keyed by provider id, as stateStore.states probably was, so the `it - providerId` lambda keeps its meaning. I also need to confirm that describeFailure returns the technical report text and not a user-facing message, because that string goes into the log.

Other callers that construct RebuildIndeCManager still need a look, since the type of the first argument changes. A test should cover five paths: an unknown provider id returns an error, and a non-Xtream provider returns the Xtream-only error. A cancelled rebuild should remove the provider's entry from syncStates and propagate. A run with warnings should set status PARTIAL, and one without warnings should set SUCCESS with a Success state.